Three of the request methods in NetWorkFunction parse every response as a bean with no attributes. The response payload is dropped even when the device sends one back. These are the network base info request, the email set request (EMAIL_SET), and the AP network set request (AP_NETWORK_SET). Callers need the returned data, such as the network base info, email parameters and station parameters, so they can confirm or display what the device now holds. Each of these methods should return its payload parsed into the matching bean.

Right now each of these three methods builds its request JSON with GsonUtil and then passes ApiImpl.loadData a TypeToken of BaseResponseBean<NoAttributeBean>. Gson deserializes against that type, so whatever attributes the device returns are ignored, and callers get an empty wrapper. The fix is to give each TypeToken the bean that matches the payload of that endpoint. The base info call gets NetWorkBaseInfo, the EMAIL_SET call gets EmailParameter, and AP_NETWORK_SET gets StaParameterBean, which is already imported. Once these three are changed, nothing in the file uses NoAttributeBean, so its import goes.

I could add a second parsing step in the callers, but that would duplicate work that loadData already does with the type it is given. Changing the type at the source is simpler. The methods' declared return types and their subscribers probably assume the old generic type, so I still need to check those signatures and call sites for compile errors or unchecked casts. I should also confirm that NetWorkBaseInfo and EmailParameter resolve from this file, either through imports outside the visible lines or by sharing the package. A test should feed each endpoint a sample response with attributes and assert that the fields come through populated. It should also cover a response with no attribute body, to make sure that case still parses without throwing.